Across the app, showing and hiding views (loading spinners, the similar-articles carousel, the empty button, toolbar logo and feed filter) goes through a helper called `lm1.p1`, whose name says nothing about what it does. Reading any caller means looking up that helper first. I'd like every one of these call sites to use our own `setVisible` view utility, and that utility should do the visibility change itself rather than pass it on. Behaviour must stay the same: `true` shows the view and `false` hides it as gone. The point is readability and owning this behaviour in our own utils.

Java classes such as `ArticleFeedAdapter`, `SimilarToggleListener`, `LoadingViewObserver`, `HomeFragment` and `BasePreferenceFragment` call `lm1.p1(view, flag)` directly. The Kotlin `View.setVisible` in `com.zaldatix.app.utils` is only a one-line pass-through to `lm1.p1`, and its doc comment says that is the same extension Java callers use. So there are two names for one operation, and the one actually in use is unclear. I could just have Java call `setVisible` and leave the delegation in place, but the unclear helper would still be there underneath. It is simpler to have `setVisible` set `visibility` to `View.VISIBLE` or `View.GONE` itself and drop the `lm1` import from the utils file.

In `ArticleFeedAdapter`, `bindArticle`, `showSimilarArticles` and the container setup switch to `ViewUtilsKt.setVisible`. That file still calls `lm1.q1` to attach the `SimilarArticlesAdapter`, so its `lm1` import has to stay. In the other files the `lm1` import can be swapped for `ViewUtilsKt`. The comment in `BasePreferenceFragment` that mentions `lm1.p1` also needs updating. Any remaining `lm1.p1` callers in files I haven't touched still need a check.

Hiding must stay `GONE`, not `INVISIBLE`, because the loading view and carousel trade places and layout should collapse. Since `setVisible` is a Kotlin extension, its receiver is non-null. A Java caller passing a null view would probably fail at the parameter check, so I rely on the existing null guards (`imageView != null`, `group != null`) and on binding fields being set.

A test should check that `setVisible(true)` gives `VISIBLE` and `false` gives `GONE`, including when toggled repeatedly. It should also check that `bindArticle` first shows the loading view and hides the carousel, and that `showSimilarArticles` flips both.